The suggestion dropdown in the autocomplete adapter sometimes crashes or shows stale or mismatched entries while the user types. Filtering runs on a background thread, but the list the adapter displays is changed from that thread while the UI may be reading it. Suggestions should update reliably and without crashing as the user types.

Right now performFiltering runs on the filter's worker thread. It clears filteredItems and adds matches to it directly, and if the list ends up empty it even calls notifyDataSetChanged from there. Meanwhile the adapter's getCount/getItem probably read filteredItems on the UI thread, so the list can change in the middle of a layout pass. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also show half-built lists. The matches already go into a separate allResults list, so the fix is to stop touching filteredItems in performFiltering and return only allResults through FilterResults.

In publishResults, which runs on the UI thread, I assign filteredItems from results.values and then notify. I move the empty-list notifyDataSetChanged there so the empty case still refreshes before notifyDataSetInvalidated. A null constraint returns results with no values, so filteredItems is left unchanged. The cast needs an unchecked suppression. A test should type fast and confirm no crash, and check that the shown items match the constraint, case-insensitively.